The GIF banner view and the in-app browser classes are hard to read because their local variables and parameters carry generic names such as localBitmap, localCommandError, paramCanvas, paramWebView, paramString, paramInt and a bare l for a timestamp. Anyone fixing the GIF animation or the browser callbacks has to keep translating these names in their head. Give them names that say what they hold, such as the canvas, the current frame or the page URL, so the code reads plainly. Nothing the app does should change: drawing, error reporting and browser behaviour must stay exactly as they are.

Today GifView's load path downloads a bitmap into localBitmap, stores it in gifBitmap, and on null builds a CommandError(40020) called localCommandError and passes it to exceptionData.onError. onDraw takes paramCanvas, casts the context to an Activity held in localActivity, fills localDisplayMetrics, and scales every frame into a Rect as wide as the screen and 50 dp tall. Once loadState reaches 2 and decodeState is 2, it reads the clock into l, moves on one frame when lastFrameTime plus the current delay is less than l, and draws the decoded frame, which is also named localBitmap. The logic is fine. The names just carry no meaning, and the same name localBitmap stands for two different things: the downloaded image and the current frame.

I want names that describe the role. In onDraw the parameter becomes canvas, the timestamp becomes now, the frame becomes frame, and the Activity and metrics become activity and metrics. The downloaded image becomes bitmap and the error object becomes commandError. I use the same approach in the browser classes. The WebViewClient and WebChromeClient overrides take view, url, favicon, newProgress and title, which match the Android parameter meanings. In BrowserLayout the constructor takes context and url, the layouts become containerLayout and toolbar, and the shared button LayoutParams becomes buttonParams.

I could restructure as I go, for example pull the repeated drawBitmap calls together, or stop building a new Rect and DisplayMetrics on every draw. The code invites it, but I am keeping this to names only. A pure rename can be checked by reading it side by side, and it keeps any later change in behaviour separate and easy to review. The odd decodeState condition and the duplicated 40020 reporting stay as they are, because changing them is a separate question.

The real risk in a rename is shadowing, and I have to check it. In GifView none of the new local names (bitmap, canvas, activity, metrics, frame, now, commandError) may clash with a field that a later unqualified use depends on. The fields in play are gifBitmap, drawRect, context, exceptionData and the state counters, so these new names seem clear, but I still need to look at the full field list. BrowserLayout is more delicate. Its constructor parameters are now named context and url, the same as the fields. The existing assignments use this.context and this.url, so they still work. Any unqualified context or url further down the constructor now refers to the parameter instead of the field. That should give the same value because the field is assigned from it first, but I need to read the rest of the constructor to confirm nothing reassigns either field before such a use.

The browser client classes change with GifView because they share the same naming style. Other files in the project probably use the same generic names too. I should rename those in the same pass, though only where doing so cannot change which variable a name refers to. I do not expect any caller to need changes, because method signatures keep their types and parameter names are invisible to callers.

A test should confirm that behaviour stays the same. With a null download, setGif reports 40020 to the callback. On the first draw, onDraw reports it once more and then clears exceptionData, so a second draw reports nothing. When loaded, frames advance only after their delay has passed and wrap to frame 0 after the last one. The drawn rectangle is the screen width by 50 dp. The browser progress callback still sets progress to 100 times the value it receives.